Fragments built on the shared base fragment have no common way to listen to the EventBus. Each one that wants events has to register and unregister itself, and leaving out the unregister leaks the fragment. Fragments with list adapters also lose their adapter state when the screen is recreated. The base fragment should make any fragment with event handlers hear the bus for its whole life, and should give subclasses a simple place to save and restore adapter state.

Today MBaseFragment handles only the progress dialog, toasts, throttled clicks and the CompositeDisposable it clears in onDestroyView. It does nothing with the EventBus. I will register in onCreate and unregister in onDestroy, so the subscription follows the fragment's lifetime rather than its view's, and events that arrive while the view is torn down still reach the fragment. Greenrobot's register throws EventBusException when the class has no onEvent* methods. I catch that case so plain fragments keep working. I do not add a dummy handler the way MailBaseActivity does, because that would tie every fragment to one event type. For onDestroy, unregistering a fragment that never registered probably just logs a warning rather than throwing, and I should confirm this against the library version.

The risk is subclasses that already register themselves. After super.onCreate, a second register call would throw "already registered", and my catch does not cover their call. I need to look through the fragment subclasses and remove their own register and unregister calls. For state, onSaveInstanceState will call an empty saveAdapterState. onActivityCreated will call restoreAdapterState only when the bundle is non-null, and subclasses override whichever they need. A test should show three things: a fragment with handlers receives a posted event, a fragment without handlers is created without error, and a handler fragment stops receiving events after onDestroy.